Email and SMS alarm notifications triggered by alarm actions pass the resource id where the alarm severity is expected. As a result, notifications do not carry the alarm's severity, so recipients cannot tell how serious an alarm is. Notifications should report the alarm's severity.

Right now, when an action of type EMAIL_ACTION or SMS_ACTION runs, `notificationService.sendNotification` gets `alarmNode`, the listener name "alarmActionListener", `alarmProgrammaticName`, then `resourceId`, and two booleans that pick email or SMS. That fourth argument is probably meant to be the severity, so what goes out shows a resource id in the severity slot, or misses severity-based content. The incoming data already has the severity under `alarmSeverityProgrammaticName`. So I read it with `dataIn.path("alarmSeverityProgrammaticName").asText()` in both branches. The two branches have to stay in step, or email and SMS would show different things.

Using `path(...).asText()` means a missing field becomes an empty string, not a null or an exception. I should check that `sendNotification` copes with an empty severity, and see whether its parameter name or other callers still assume a resource id. The `updateAlarmHistory` calls stay as they are. A test should feed `dataIn` with a known severity and check that `sendNotification` receives it for email and for SMS. It should also cover input without that field.